The role theater bottom sheet has two tabs, one for plots the role can be played in and one for scene sessions already played with the role. Each tab keeps its own full copy of the same screen logic: setting up the list, loading the role's name and avatar, showing progress, showing an empty message, and reporting load errors. Any fix to that flow has to be made twice and the tabs can drift apart. I want the shared behaviour written once, with each tab supplying only its rows and empty message, and nothing visible to users changing.

Today SelectPlotTabFragment and PlayedPlotTabFragment are both plain Fragments that each declare a nullable FragmentRoleTheaterTabBinding, a lazily created ApiService, a SimpleListAdapter and a private load(). Each inflates the same layout, gives rvList a LinearLayoutManager and the adapter, starts loading once the view exists, and clears the binding in onDestroyView. Inside load() both run the same coroutine on viewLifecycleOwner.lifecycleScope: show progress, call loadRole with the "sid" argument, put the role's name in tvName and its avatar in ivAvatar, fetch rows, submit them, toggle tvEmpty and set its text, show a "获取剧情失败" error toast on exception, and hide progress in finally. The only real differences are the adapter's item and view holder types, the request made, how results turn into items, and the empty text ("暂无剧情" versus "还没有玩过的剧情").

Since both tabs share a lifecycle and a layout, I will pull that skeleton into an abstract generic Fragment parameterised on the item type T and the view holder type VH bounded by RecyclerView.ViewHolder, which means importing RecyclerView. It owns binding and api as protected members, the view setup and teardown, and load(). Subclasses provide an abstract adapter, an abstract emptyText, and a suspend loadItems that takes the role triple (character id, name, avatar), or null when the role cannot be read, and returns the rows. I considered a helper function taking lambdas for fetching and mapping, but that still leaves each fragment repeating onCreateView, onViewCreated and onDestroyView and the binding field; a base class removes all of it.

load() becomes protected rather than private. The subclasses probably need to trigger a reload themselves, for instance after deleteSession in the played tab, so they must be able to reach it; I still need to check those callers compile against the base method.

SelectPlotTabFragment keeps cid and starting as its own fields, since startPlot depends on them. Its loadItems records cid from the role and maps getScenerios(1, 20) results into RoleTheaterItem with the same title, background, tags, "开始" label and the two PlotTabLoader callbacks. The timing of cid shifts a little: it is now set after the name and avatar are applied instead of before, but it is still set before any row exists that could start a plot, so nothing observable changes. PlayedPlotTabFragment's loadItems keeps its local cid, returns an empty list without calling getSceneSessions when cid is blank, and builds PlayedPlotItem exactly as before, including the avatar from role.third, the "继续" label and the delete lambda. The companion objects and their JvmStatic helpers stay where they are, since they take the concrete fragment type.

Initialisation order deserves a thought: the base class reads adapter in onCreateView and emptyText during load, both overridden as vals with initializers in subclasses. Those are only read after construction completes, so the subclass values are in place. Error handling is shared, so both tabs keep the same toast message, as they do today. The empty check now uses the mapped list size, which equals the raw list size because both mappings are one to one.

A test should confirm each tab still shows the role name and avatar, shows its own empty text when no rows come back, that the played tab shows the empty message without making a session request when the character id is blank, that a failing request shows the error toast and hides progress, and that tapping start on a plot still uses the cid loaded for the role.